The cubic Bezier evaluator calls its two control points pointF1 and pointF2. These names say nothing about the points' role in the curve, so the interpolation formula is harder to read and check than it needs to be. Rename them so the code makes clear they are the two control points between the start and end values. Construction, the constructor signature's types, and the computed curve must not change.

The evaluator stores two PointF fields and takes them as constructor parameters, both named pointF1 and pointF2. evaluate computes the standard cubic Bezier weighting: (1−t)³ on startValue, 3(1−t)²t on the first point, 3(1−t)t² on the second, and t³ on endValue. The class comment already calls these control points, and the inline note about the weights summing to 1 assumes that reading. The names just repeat the type. I'll rename the fields and parameters to control1 and control2 and update the x and y expressions to match. The arithmetic and the order of terms stay exactly as they are. The same naming cleanup is going on elsewhere, for example mList, target/obj and content/promptChar in other classes. I could add a comment instead of renaming, but the identifiers appear inside the formula, which is where clarity matters.

Since Java parameter names aren't part of the call signature, callers constructing BezierEvaluator with two PointF arguments shouldn't need changes. I'll still grep for any reflective or named use just in case. The one risk is mixing up which control pairs with which weight. control1 must stay with 3(1−t)²t and control2 with 3(1−t)t². A test should pin this down: t=0 returns startValue, t=1 returns endValue, and t=0.5 with distinct control points gives 0.125·start + 0.375·control1 + 0.375·control2 + 0.125·end on both axes.